Run modes and run states are compared against bare integers throughout the code. Main checks runMode against 0, 1, 2 and 5. Other classes compare getRunState() with 1 and test sample magnitudes against a literal 32512. A reader cannot tell what "mode 5" or "state 1" means without tracing where the value is set, and the same numbers repeat in many files, so they can drift apart. Replace these magic numbers with named values shared from the settings class, so every check states its meaning and behaviour stays exactly the same.

In Main, runMode and lastRunMode carry raw integers. Zero means no mode is active, and it is used both as the initial value and when the mode is cleared in the setup path. One is the dual FFT or transfer-function view, two is the impulse response, and five is the direct view. The averages handler, the stop logic in the try block and the reselection after setup all compare against these literals. Even the comment about which modes have work to stop names them only as "modes 1, 2 and 5". The meaning lives only in people's heads, in the German comments next to the averages checks, and in the view and info-text names inside the checked blocks.

The settings class, values, is the object that owns runMode, so that is where names for the modes belong. I will refer to them as values.RMNONE, RMDUAL, RMIR and RMDIRECT. I also considered an enum. But runMode is an int field, and other code, including the Master display selection methods, probably sets it numerically. Switching the type would ripple much further than a readability cleanup should. Static int constants keep the field's type and every stored value unchanged, so the behaviour cannot shift as long as each constant has the number it replaces: 0, 1, 2 and 5.

The same pattern exists outside Main. Run state 1 means the capture is going, and the IR calculation, both display canvases and multiFFT test it. Their overrange check uses 32512 in two forms, as a double in the IR code and as an int in multiFFT. I'll add an RSGO state constant and a PEAK constant to values and use them in all those places. PEAK must be typed so that comparisons against doubles and ints still behave as before, and its value must stay 32512 so the strict greater-than threshold does not move. In multiFFT, prio=1 is just Thread.MIN_PRIORITY, so I'll write that instead and drop the comment explaining it. I'll also reword the comments that cite the old numbers. I still need to grep the remaining files for other runMode and getRunState comparisons, and for setters that pass literals, so nothing is left half-converted.

The edge cases come down to matching values exactly. If any constant differs from its literal, the stop path would skip IRC.StopIrCalculation or the VU timer stop, or setup would reselect the wrong view. It would fail silently, not with an error.

A test should check the numeric values of the constants: RMNONE 0, RMDUAL 1, RMIR 2, RMDIRECT 5, RSGO 1 and PEAK 32512. It should also check that a sample of exactly PEAK is not flagged as overrange while one just above it is.